The click-handler type in top.fenvolin.quiz.utils has been renamed, but the data-binding classes (the question item binding, the choice pair, privacy policy, action button and splash bindings) still refer to ClickAction. They need to use the renamed type throughout so the project compiles and the bindings keep wiring clicks.

QuestionItemBaseBinding declares a protected choice field and an abstract setChoice that both use top.fenvolin.quiz.utils.ClickAction. The same old type also appears in the choice pair bindings' firstChoice and secondChoice fields, setters and setVariable casts, and in local variables in the privacy, action button and splash bindings. In ChoicePairBinding, the values end up in BindingAdapters.setOnClick. Now that the utility type is ActionRunner, every one of these references has to follow, or the base and concrete classes drift apart and nothing compiles.

I am only renaming the type. Bridging the two names with an alias or adapter would leave two names for one concept. Field names, null handling and setter behaviour stay as they are. The concrete subclass that implements setChoice, the layout variable types and the setOnClick parameter type probably need the same rename, and I still need to check them. A test should confirm that setting a choice still reaches setOnClick on the buttons and that a click still runs the runner.